Server palettes need a shared way to make a server's colour readable as a glyph. On a light background the colour should be deepened enough to stand out. On a dark background a colour that is too dim should be lifted. Palettes also need to be buildable from three 0xRRGGBB presets or from a single colour, so every screen colours a server's identity the same way.

The ServerPalette constructor computes lightGlyph from the leaning colour and darkGlyph from the deep colour through QrCodes.floored, so the floor has to live on QrCodes as a static that Java can call. On a light theme I deepen the colour to a luminance of at most 0.3. On a dark theme I keep the colour if its luminance is already at least 0.12. Otherwise I raise its LCH lightness in steps of 0.02 until luminance reaches 0.12. The stop condition also accepts lch.lightness reaching 1.0, so near-black colours or colours with little chroma still end the sequence. It probably deserves a check that withLightness really lets lightness climb to 1.0 and doesn't settle below it.

For building palettes, preset takes three 0xRRGGBB ints and uses mid as the leaning colour and deep as the deep colour. The from helper turns a single int into an SRGB and hands that to derived. Derived builds a lighter colour at +0.15 lightness and a deeper one at −0.25, keeping the hue. A private srgb helper splits the int into channels, each divided by 255. I still need to check whether the name and vibrant arguments should be kept anywhere. Tests should cover four things: a light floor never goes above 0.3 luminance; a dark floor lifts black to at least 0.12; an already bright colour comes back unchanged; and 0x123456 parses to the expected channels.